On the home recommend tab, tapping a room that arrives with a later page (after scrolling to load more) opens the wrong room, or a room list that doesn't match the screen. Loading a later page also clears or replaces the banner built from page 1. Rooms from every page should open correctly, and the banner should keep page 1's slides.

Right now each response shuffles `liveList` and adds the top-view and head-view placeholders only when `mLoadPage == 1`. It then always stores the list under "liveRecommend". So page 2 replaces the stored list with only its own rooms, without placeholders, while the adapter appends those rooms after page 1. The click position in onItemClick then indexes a list that no longer matches what is on screen. Each page also sets `mBannerNeedUpdate = false` and reads `recommendBean.slide` again, so a later page can change or blank out the banner.

For `mLoadPage > 1`, I'll append the shuffled rooms to the stored "liveRecommend" list, the same way the adapter appends them, and return early, so nothing after that point runs. Page 1 keeps its placeholders and is stored as it is now. I still need to check what else runs after the banner read, since later pages will skip it too. I should also confirm that the adapter doesn't hold the same list instance as storage, or rooms would be added twice. A test should load a second page and tap a room past page 1. The position sent to the room and the stored entry at that position should both match the card. It should also check that the banner still opens page 1's slide.